The forum's start screen is gaining a fingerprint login. It shows a fingerprint button when stored biometric credentials exist, and it asks to register the fingerprint after a manual login. Devices without a fingerprint sensor must keep the old flow: no fingerprint button on the form and no registration prompt after logging in. The existing login test should guard that behaviour.

The existing goodLoginSavesTheSessionAndOpensTheForum test types Ana's credentials and waits for CommunityPreferences to hold a user. It then checks the saved mail, password, token session and the OneSignal username, and asserts that WebviewActivity is started. It says nothing about biometrics. With the fingerprint feature arriving, the test is a natural place to show that the sensor-less path is untouched. By default FingerprintSensor.enabled is probably false, because BiometricLoginTest switches it on only through its own rule and turns it off afterwards.

I'll use the shared fingerprintButton matcher from the test helpers: a clickable node that does not take text input and has no text. I assert it does not exist before logging in. After the login completes I assert that ShadowBiometricPrompt.getCurrentPrompt() is null, so no registration prompt was raised. I prefer this over a separate test because the same run already proves the login still reaches the forum without a prompt in the way. That needs imports for fingerprintButton and ShadowBiometricPrompt. The assertNull check has to come after the user is saved, because the prompt would be raised only after a successful login.